The combo text animation code in the classic mode scene casts the result of every `deepCopy()` call to a concrete modifier type, such as `ScaleModifier` or `SequenceEntityModifier`, before passing it on. The casts add nothing. They clutter an already dense block and probably show up as unnecessary-cast warnings. I want this block to read cleanly, in line with the matching cleanup of redundant float casts elsewhere in the game. The combo text, its shadow, and their scale, colour and alpha sequences must behave exactly as they do now.

When combos are shown, the scene builds one `SequenceEntityModifier` for the combo text and a parallel one for its shadow. A modifier instance cannot be shared between entities, as the comment there says, so every reuse goes through `deepCopy()`. Today each copy is wrapped in an explicit cast. The final `scaleEndHiddlen` copy in the text sequence and the five scale copies plus the end-hide copy in the shadow sequence are cast to `ScaleModifier`. The alpha sequence copy registered on `combosShadowTxt.getEntity()` is cast to `SequenceEntityModifier`. The targets only need the general modifier type. These are probably the `SequenceEntityModifier` constructor's modifier parameters and `registerEntityModifier`. So the casts narrow a value only for it to be widened again straight away.

I drop the casts and pass the `deepCopy()` results directly. I am not touching how many copies are made or which instances are copied versus used directly. `combosTxtColor3`/`4` and `combosShadowTxtColor3`/`4` stay uncopied, so runtime behaviour is unchanged. Removing a cast could matter if it steered overload resolution between constructors. The first argument in each sequence is a scale modifier, not a listener, so I expect the same varargs constructor to be chosen. The compiler will confirm whether `deepCopy()`'s declared return type fits each call site. Whatever exception the copy declares is thrown just as before. The redundant `(float)` casts are being removed in the solider factory as well, so this belongs to one consistent tidy-up.

Since this is purely syntactic, the meaningful check is that the project compiles with fewer warnings. The combo animation should also look identical. Text and shadow should both scale through the five steps and then hide. The colour changes should follow the wait, and the alpha fade should run on both entities, each with its own modifier instances.